Round circle buttons, such as the route button and route hint on the map, do not show the colour passed to them. They should show that colour normally and light blue only while pressed. Other circles in the app should not change colour when one of them is coloured.

In setCircleBackGround, the circle drawable comes straight from getResources().getDrawable and is cast to GradientDrawable. Its colour is then set directly. Drawables loaded from one resource share a constant state, so setColor probably recolours every circle built from R.drawable.circle. The pressed copy is worse. newDrawable() on normal's constant state gives a drawable that shares the same state. Setting LightBlue on pressed therefore likely turns normal light blue as well, and the button never shows the title colour. Calling mutate() on both gives each drawable its own state. I prefer this to building a GradientDrawable in code, because it keeps the shape defined in the XML.

One oddity is that the null check now runs after mutate(), so it guards nothing. getDrawable should not return null here anyway. CircleSmallView has an identical method and needs the same fix. The test should check the circleLayout of routeButton and routeHint. The current state of each background should report the title colour from ColorsManager.